When the dashboard uploads a night of sleep (segments oldest first, each segment's start in sleepMax and its end in sleepMin), the sleep detail screen miscounts the wakes. A night with one wake segment should show exactly one wake, so the sleep report matches what the watch recorded.

The sleep detail screen, SleepDataActivity, loads a night by its healthHomeId and fills in fields such as tv_deepSleepH and tv_sober. A night uploaded by the dashboard comes oldest first, and each segment has its start in sleepMax and its end in sleepMin. My guess is that the counting code assumes a different order or reads those two fields the other way round. Either way, a single wake segment can end up counted more than once. I need to trace how the activity sorts the segments and walks through them. The wake count should come from the segments as they actually are, not from an assumed order. I also have to check that the deep-sleep total stays correct when I make this change.

The test should post one realistic night through /heart/sleep/add. It should start last night at 22:00 and use six half-hour segments with the types 241, 242, 244, 242, 241 and 243, so that only one segment is a wake. It then opens the screen for that healthHomeId. The data loads asynchronously, so the test first waits until tv_deepSleepH reads "01". After that it checks that tv_sober reads "1", which pins down that the wake is counted once.